When a user taps logout on the user info screen and the server cannot be reached, the app should not sign them out locally or close the screen. The stored token must stay intact so the user remains signed in and can retry. Today a failed logout request may still clear the session or close the screen.

The logout button in UserInfoActivity sends a logout request. On success the screen finishes and the stored preferences (token, nickname, portrait, phone number, invite code) end up empty, as the existing test checks. What probably happens now on a network failure is that the local session is cleared anyway, or the activity finishes regardless of the outcome. I want the clearing of preferences and the call to finish() to run only on a successful response. On an error the user stays signed in with the screen open, perhaps with a message. I don't want to clear optimistically and restore later, because a half-cleared state is worse than none. The fix itself lives in the activity or its presenter, which I still need to check.

The test should pin this down. It stops the ApiServer, taps logout, waits for requests to end, and asserts that the activity is not finishing and that prefs.getToken() still equals the user's token. Then it restarts the server on port 8090, logs in again, and runs the original success path. The PreferencesHelper instance moves earlier in the test so both checks use it.